The partner tabs test waits for the first page's recycler view to contain items before measuring it. That wait ends too early when the adapter is only showing its empty view and no real rows. It should wait until actual data rows are present, so the measurements that follow mean something.

Right now the await in PartnerTabsTest finds the recycler_view inside the ViewPager's first child. It passes once the adapter is non-null and getItemCount() is above zero. The adapter is probably a BaseQuickAdapter, which counts an empty or placeholder view as an item. So getItemCount() can be 1 before the backend has delivered any rows. The test then goes on to measure a list that has no real content, and that makes it flaky or simply wrong.

I'll cast the adapter to BaseQuickAdapter<?, ?> and check getData().size() > 0 instead. That counts only the backing data and ignores empty, header and footer views. I'll keep the null checks on the list and the adapter, and add a short comment explaining why the item count isn't used. The second lookup after the await and the measure call stay as they are. Nothing else needs to change. If the adapter turns out not to be a BaseQuickAdapter, the cast will throw, and that makes the wrong assumption obvious.